There is no way today to get the whole external battery state in one place. A caller has to query each getter on the Battery singleton separately and assemble the values itself. We want a single call that captures status, health, level, plugged state, presence, scale, technology, temperature, voltage and the two problem flags as JSON. It should also be available as text, optionally pretty-printed, so the result can be reported or logged without the caller stitching fields together.

The Battery singleton already exposes getStatus, getHealth, getLevel, getPlugged, isPresent, getScale, getTechnology, getTemperature and getVoltage, plus hasChargingProblem and hasHealthProblem. Nothing collects them into one record, so each consumer would gather them piecemeal and risk using different key names. Sibling classes are also growing accessors meant for reporting, such as status codes and an HTTP response code for connection tests. So I'm adding a method that builds an org.json JSONObject from these getters. Its keys are the ones a BatterySnapshot reads, and "pluggedState" is the key for getPlugged.

I want the key names to match what the snapshot consumer reads, so I'm listing them in the Javadoc. JSONObject.put throws a checked JSONException. I catch it around the whole block, log it at debug with the existing TAG, and return whatever was filled in rather than propagate. A partial snapshot is more useful than none. The same applies to the string form. toString(indent) can throw, so on failure I fall back to the compact toString(). Any indent of zero or less gives compact output directly.

I'm not building a dedicated snapshot object here. Returning the JSONObject leaves the parsing side free to construct its own type. A test should confirm all eleven keys are present with values matching the getters. It should also check that indent of 0 or a negative value yields single-line text, and that a positive indent yields pretty-printed text that parses back to the same object.